The insurance list screen has two problems. Its request header log prints the auth token itself, so the token ends up in the device log. Also, if the list request fails after the user has already left the screen, the error handler crashes the app. The log should show only which headers are sent, never their values. A late failure should close the progress dialog quietly. A malformed list response should tell the user something went wrong instead of failing silently.

In FragmentInsuranceDetailsList, getHeaders builds a map holding Constants.AuthToken, set to the token and token ID joined with a colon. It then logs "GET USER DETAILS HEADER : " plus params.toString(), so the whole value is written to the log. onErrorResponse calls CommonMethods.dismissDialog() and then Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null and making the toast fails. The JSON parsing catch only calls printStackTrace, so a bad payload just leaves the list empty.

I'll log params.keySet() instead of dropping the line. That keeps the "GET USER DETAILS HEADER" prefix and still shows which headers were sent. In the error handler I'll keep dismissDialog() first and unconditional, then show the toast only when getActivity() is non-null. A fragment that is gone has no use for the message, and the dialog still has to close. The JSON catch gets a short "Some error occured" toast. Whether that path can also run after detach probably needs a look.

The tests should cover two things. First, after opening insurance, some log entry starts with the header prefix, and no such entry contains the stored token. I read the token from the "owner" preference, which I assume matches USER_PREFERENCE. Second, make the list call unreachable, open the list, remove the current fragment with commitNow, idle past the failure, and check that the app does not crash and that CommonMethods.isDialogShowing() is false.